The font list adapter no longer builds. It imports download, listener, annotation and ad-counter types from packages the project does not provide. It also calls the ad manager and the app config by older names. The rest of the app is being moved onto the real networking library, the AndroidX annotations, and the current ad and config names, and this adapter has to follow. Once it does, it should compile again and behave exactly as it does now: download fonts with progress, pick and alternate ads from preferences, and save the chosen font into the SD-card theme.

Right now the adapter uses `DownloadRequests.download(...)` with `FileDownloadProgressListener` and `FileDownloadListener`. It takes `NonNull` from a bare `annotation` package and `AdCounter` from `config`. None of these match what the project builds against. The download chain already uses `Priority` from `com.androidnetworking.common`. The chain of `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload` is the shape of the Fast Android Networking builder. So the entry point should be `AndroidNetworking.download`, and the listeners should be `DownloadProgressListener` and `DownloadListener` from `com.androidnetworking.interfaces`. `NonNull` should come from `androidx.annotation`. Sibling files such as the downloaded-fonts fragment, the background adapter and the falling-theme adapter are getting the same import fixes, including `ads.AdCounter`. That tells me where the counter lives now.

The second problem is renamed members. The ad manager calls `loadAdmobAd`, `loadAdxAd`, `showAdmobAd` and `showAdxAd`. The sibling files are being switched to `loadAdmobInterstitial`, `loadAdxInterstitial`, `showAdmobInterstitial` and `showAdxInterstitial`, so I use those names here too. I still need to check that `AdManager` really declares them with the same two-activity signature for the load calls. On the config side, `getBaseDirectory()` becomes `getStoragePath()` and `THEME_FILE_NAME` becomes `themeFileName`. I should confirm both exist in `AppConfig` before relying on them. The downloaded-fonts fragment is also changing the `getBaseDirectory()` call for its unzip path, so that file probably gets the same rename. I will check it rather than leave two names in use.

I could add thin wrappers or aliases that keep the old names alive. I prefer to rename the call sites. Aliases would keep two vocabularies around and hide which library is actually in use. The call shapes line up one to one, so a straight rename changes no behaviour.

The behaviour I must keep intact:
- **Directory creation.** The permission callback creates the storage directory first, because `mkdir` only makes the last path element. Swapping in `getStoragePath()` has to keep that order.
- **Download flag.** `AMFontsActivity.isDownloading` is set before the download starts, and per the comment both callbacks clear it. The listener bodies stay the same, so that holds.
- **Progress.** The callback works out a percentage from `bytesDownloaded * 100 / totalBytes` and carries a comment that the size can be unknown. The guard around it is unchanged.
- **Ad selection.** The `FontStyleFull` preference picks "admob", "adx" or "ad-adx". Any other value does nothing. In the "ad-adx" case, the `FontStyleFullAds` flag alternates the shown ad and defaults to true, so Admob shows first. Only the method names change there.

The theme path reads `themePath + themeFileName` and replaces `fontStyle` in the JSON. It then updates `AppConfig.sdCardTheme`, writes the file back through `NetworkUtils.writeFile`, and only then stores the font id. That order stays.

For checks, the first bar is that the file compiles against the real library and AndroidX. Beyond that, a test should cover a few things:
- A font download writes into the font directory under the file name taken after the last slash of `getFont_file()`, and the progress bar advances.
- Each `FontStyleFull` value calls the expected load and show methods.
- The alternation flips between Admob and Adx across consecutive calls.
- Choosing a font for an SD-card theme rewrites `fontStyle` in the file named by `themeFileName` and records the font id only when that succeeds.